StartupReporter still imports the logger from be.velledex.featherboardcore.utils.ConsoleLogger and types printStartupInfo's parameter with it. The core library is moving its logging classes into new packages, so this file needs to compile against the new logger type. Its startup message should stay the same.

printStartupInfo takes a ConsoleLogger from featherboardcore.utils. It calls logger.log with decrypted strings around logger.getPlugin().getName(). The core library is relocating its logging classes out of utils. Here the matching type is PluginLogger in be.velledex.featherboardcore.logging. Other files in the plugin are being pointed at different targets, such as console.ConsoleLogger, logging.ConsoleLog and output.Log. That means there is no single rename to apply, and I should not copy one file's choice into this one. For StartupReporter I only swap the import and the parameter type. The body stays as it is, and the ReflectionUtil import from featherboardcore.util is left alone.

The risk is that PluginLogger might not have the same instance methods. I still need to check that it has log(String, String) and getPlugin() returning something with getName(). Every caller of printStartupInfo now has to pass a PluginLogger, so those call sites need checking too. A compile of the module against the new core is the real test. A small test could also check that the message still includes the plugin's name.